In the orders test class, the two tests that open the older reviews screen, EvaluateActivity, spell out fully qualified names inline. Examples are android.content.Intent, org.robolectric.RuntimeEnvironment, android.view.ViewGroup and android.support.v4.app.Fragment. This breaks from the rest of the file, which uses imports, and it makes these tests harder to read. The tests should read like their neighbours: short type names, one-line intent creation, and no change in what they test or how they behave. This is a readability cleanup only.

Two tests build an Intent for EvaluateActivity with fully qualified class names: the one that posts a review through /api/addEvalute, and olderReviewsScreenShowsTheSameAllReviewsListAgain. The second also casts the ftl_tag view to a fully qualified android.view.ViewGroup and holds the first fragment in a fully qualified android.support.v4.app.Fragment. Everything else in the file relies on imports, such as Dialog, RecyclerView, EditText, Robolectric and ActivityController, so these inline names stand out. They also push the Intent constructor onto two lines.

The fix is to import Intent, Fragment, ViewGroup and RuntimeEnvironment at the top and use the short names in both tests. Before adding each import I need to check for clashes. The file already imports widget classes and a BaseRatingBar. As far as I know nothing else named Intent, Fragment or ViewGroup is imported, but I should confirm that. It matters most for Fragment, because the project might have its own Fragment class. I also need to make sure the support-library Fragment is the right type. getSupportFragmentManager().getFragments() returns support fragments, so android.support.v4.app.Fragment matches what the code uses today.

I am deliberately leaving com.zenmelia.taojianmall.ui.actvity.EvaluateActivity fully qualified. The package name is unusual, and the project may have another activity with the same simple name in a different package. Importing it could confuse readers or clash with something. Keeping it qualified is also the smaller change. The Intent line still fits on one line with that qualification.

Behaviour must not change. The same goods_id extra is passed, the same buildActivity(...).setup().get() chain runs, and the same waitFor conditions apply: tag child count of 5, then all.isVisible(). No new test is needed. The two existing tests should compile and pass exactly as before, and that is the check. The other tests in the file also need to keep compiling with the added imports, since an ambiguous simple name would only show up there.